The app-open ad callback extends a base class with an unclear name and overrides methods called only a() and b(), so nobody can tell which ad events it handles. It should hook into the Google Mobile Ads full-screen content callback by its documented event names, so that showing and dismissing an ad reliably keep isShowingAd correct.

Today AppOpenCallback extends r.e.b.b.a.l. Its a() override logs "open onAdDismissedFullScreenContent" and clears adManager.isShowingAd. Its b() override logs "open onAdShowedFullScreenContent", sets the flag, then invokes onShown. The log strings already say which SDK events these are, but the class and method names do not. That makes the binding hard to read, and easy to break if the SDK's surface changes. I will extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I prefer this to keeping the short names with comments, because @Override will then check the link against the documented API.

The bodies and their order stay the same. The flag must clear before anything else on dismiss, because canShowAds rejects loads while it is set. It must be set before onShown runs, so that onShown cannot start another load. InterstitialCallback needs the same switch. Call sites that attach these callbacks probably need a look too. A test should check that a dismiss clears isShowingAd and that a show sets it before onShown is invoked.